The mobile entry screen and the other screens alongside it have compiler and lint warnings: an import that is never used, a country name that is computed and then thrown away, and a needless toString call. We want these warnings gone so real problems stand out, without any change to how sign-up or OTP verification behaves.

In MobileEntryPage, showVerificationPage builds a Locale from the ISO country code and takes its display name into countryName. Nothing reads that value. Of the country values, only Iso2Phone.getPhone(countryCodeValue) goes into the intent for OTPEntryPage. With that local gone, the java.util.Locale import has no other use, so it goes too. In the createUser call, refCode.toString() is probably redundant because refCode is already a String; passing refCode directly produces the same argument. One thing to check is whether refCode can ever be null at that point. Today toString() would throw there, and without it createUser would receive null instead.

I'm not adding any logic. The same kind of cleanup is going into AppUserLogin (the same unused display-name Locale), ProfileEdit and PersonalInfo (a redundant toString on the state name, and a placeholder Object assigned before the reflective field read), QuestionDisplayScreen, and ResultPage. A test only needs to confirm that the OTP intent extras and the createUser arguments are unchanged, and that the build is free of these warnings.